A primed erupting dynamite charge does not survive a world save and reload intact. Its fuse is longer than a vanilla TNT fuse, and after reloading it comes back wrong, along with its internal state flag. A reloaded charge should keep exactly the fuse it had and still behave as an erupting charge, so saving mid-countdown doesn't change the outcome.

EntityEruptingTNTPrimed holds a long fuse and a boolean, fuse1, that tracks its eruption state. It probably relies on the inherited primed-TNT save and load code, which likely stores the fuse in a byte-sized field. A fuse above 127 then gets truncated or wraps on reload, and fuse1 is probably not written at all, so it comes back false. Bumping a shared constant or shortening the fuse would dodge the symptom but change gameplay. I'd rather have the entity override its own write and read methods, storing the full fuse value and the flag, and calling the parent methods so the position and motion data stay as they are.

The test lands an erupting dynamite, takes the primed charge, writes it into an NBTTagCompound, and reads that into a fresh EntityEruptingTNTPrimed built on the same world. It asserts the fuse really is above 127, so the byte limit is actually exercised. It also checks that the fuse matches exactly and that fuse1 is true after the read.